The content screen's presenter is called SplashPresenter and lives in an unrelated package, K5. Its field holding the activity wrapper has the bare name `b`. Anyone reading ContentActivity, its injector or the navigation click handling is misled into thinking the splash screen is involved. The presenter should be named and placed so it clearly belongs to the content screen, alongside ContentView. Its fields should say what they hold.

Right now ContentActivity declares its `presenter` field as K5.SplashPresenter. Its onCreate path uses that same type in both branches: when a CONTENT_FILENAME_EXTRA is present, it reads the named file through contentSource and calls showContent. Otherwise it takes the other branch. The class's own doc comment admits the name is only what callers use. Nothing about it is splash-related: it takes a ContentView, a ResourceWrapper and a ContentSource, and it renders markdown into the content container. The right fix is to rename it ContentPresenter and move it into the contentscreen package, where ContentView already sits. That also lets me drop its now-redundant import of ContentView. I'm also renaming `b` to activityWrapper, because NavigationClickListener reaches into it to finish the activity, and a readable name matters there.

The rename has to reach every user of the class. In this file that means the import, the field type and both local variables in onCreate. ContentMembersInjector's construction and NavigationClickListener's local and field access need the same update. Behaviour should not change. The null-presenter checks still throw as before. A test should confirm that injection still assigns a working presenter and that the back/close click still finishes the activity.